The timeline tab tests stop short of two behaviours users rely on. Nothing checks that pressing back on the home screen leaves the app. Nothing checks that the "strong search" button on a tab gets its results from the app store, which now stands in for the old server search, or that tapping one of those results opens the details page for that app. Both should be covered so they don't silently regress.

The existing tests in TimeLineTabsTest already drive MainActivity and a PublicFragment tab. They click a timeline row and check that the next started activity is AppDetailsActivity with the right package_name. I can extend those two tests rather than write new ones, since the setup (login, data, activity) is already in place. For the home screen, calling onBackPressed on the activity and asserting isFinishing is enough to show that back exits instead of being swallowed by some fragment stack.

For strong search, I click R.id.strong_search_btn in the tab's view. The results come back asynchronously, so I wait with Idle.untilAdvancing until the adapter's first item is an AppListItem. Waiting only on a non-empty adapter would wrongly pass on the old timeline rows still sitting in it. Then I click the first data row, offset by getHeaderViewsCount so list headers don't shift the position. I compare the started intent's package_name with the package name of that AppListItem rather than a hardcoded package, because the store's results aren't fixed. That needs an import of the WanDouJia AppListItem bean. Whether the store call is stubbed in tests probably still needs a look.